In the date picker dialog, the local variable holding the default end of the selectable range is named `nextYear`, but it is set to six months from now. The misleading name invites mistakes when the range is read or adjusted later, so it should say what the value actually is.

In the dialog's view setup, a `Calendar` is taken from `Calendar.getInstance()` and moved forward with `add(Calendar.MONTH, 6)`. When no `endDay` is passed in, `endDay` falls back to that calendar's `getTime()`. The comment above it already says six months. Only the name `nextYear` disagrees, which suggests a one-year range to anyone reading the fallback line. I am renaming it to `sixMonthsAhead` rather than changing the offset to twelve months, because the comment and the arithmetic agree and the intended range is six months. Behaviour does not change. The variable is local, so its declaration and its two uses, the `add` call and the `endDay` fallback, are the only places that need updating.

This belongs with a wider tidy-up of vague local names. The flight form fragments are getting the same treatment: `mJsonObject` becomes `airlineObject`, `jsonObject1` becomes `flightLeg`, and `segment1` becomes `segment`. All of these are pure renames. No test is needed beyond confirming it compiles. An existing test of the default end date, if there is one, should still expect six months from today.